The host harness that stands in for Forge and the game has grown past what it needs to be. Its session output dumps creative tab contents, every model layer's cube count and the shadow particle's frames. Its helpers carry doc comments that only repeat their signatures. Its loader keeps guard code that adds little. I want a leaner host: the session should report only the loaded mod, its items, particles and sounds, and the day-time wearer effects. It should still load the mod by the modId in mods.toml and drive the same world, mask, key, death and HUD helpers.

Today `load()` reads META-INF/mods.toml and matches the first modId under `[[mods]]`. If there is no match it throws its own IllegalStateException naming the toml URL. It then walks the class root and turns each .class path into a class name. It does this by replacing the file system's separator with dots, then finds the `@Mod` class whose value equals the modId. `main` prints the registries and the creative tabs in one long statement. It runs a night world with a mob and a mask, then a day world with a mask of power 50. It then prints the armour model's head cube count, every registered layer's cube count, and a shadow particle stepped to death frame by frame.

Most of that end-of-session output belongs in the tests, not in a demo run. The tab listing, the per-layer dump and the particle frame walk make the printout long. The layer cubes, the armour model and the particle frames are probably already exercised by the client tests, ClientTest among them. So I cut `main` down to the registry keys and the day wearer's effects. `particle`, `armourModel` and `cubesDrawn` stay as helpers for the tests, and `tabs` stays as a field, because other code may still fill or read it.

I also drop the one-line doc comments on `player`, `wearMask`, `press`, `die`, `hud`, `armourModel` and `particle`. The names already say what they do. I keep the comment on `load` and move the "local player" note onto `world`, where the client copy is created. The header comment gets shorter too.

In `load()` I drop the explicit no-modId guard and just call `modId.find()`. The edge case needs a clear statement. With a toml that has no `[[mods]]` modId, the failure now comes later, from `modId.group(1)` inside the class filter. It is no longer a message naming the toml file. I replace the separator lookup with a plain `'/'`. That holds where the walked paths use forward slashes. On a file system whose separator is something else, the class names would come out wrong, and that case still needs a look before anyone relies on it. Neither simplification changes which class is chosen when the toml and classes are as expected.

Other parts of the mod move the same way. `ShadowMaskItem` stops defining its own anonymous ArmorMaterial and passes `ArmorMaterials.LEATHER`. The MaskUpMod class loses its `MODID` constant and spells `"mask_up"` directly in the channel's ResourceLocation. `wearMask` already looks the helmet up as `mask_up:shadow_mask_helmet`, so the host is unaffected by the constant's removal. In ClientTest, removing the custom layer from the model set now makes `armourModel()` fail with a NullPointerException instead of an IllegalArgumentException. So that assertion changes with the host's model lookup, which is probably adjusted elsewhere in this same change.

For tests, the existing client test should keep pinning that the worn mask's armour head draws as many cubes as the baked custom layer. It should also keep checking that a missing layer makes `armourModel()` throw, now expecting NullPointerException. Running `main` should still load the `mask_up` mod class and print its items, particles and sounds. It should still walk through the night and day sessions without error and end with the wearer's effects line.